The composite key-hash guards in ClubPostRowContent are written as `!(composer.P() == someKeyHash)`. This appears five times: for the outer column, header row, details column, name row and action row. The double negative around an equality check is harder to read than it needs to be, and it sits right next to a comment that explains when the hash is rewritten. I want each guard to read as a plain inequality so the condition matches its comment at a glance. Behaviour must stay exactly the same, and the style should match the equivalent guard in NavigationItemContent, which is being cleaned up the same way.

Each layout node in ClubPostRowContent sets its measure policy and local map, then decides whether to rewrite the composite key hash. It calls X.q_2.o only when composer.S is true or when composer.P() does not equal the node's key hash. The existing comment says exactly that: the hash is rewritten only when composer.S is set or the stored value differs from the current hash. The code, though, expresses "differs" as a negated `==`, which makes the reader unwrap the parentheses to check it against the comment.

In Kotlin, `a != b` is defined as `!(a == b)`. Both go through the same null-aware `equals` call, so rewriting the negated equality as `!=` gives the same truth value for every pair of operands, including nulls and boxed numbers. I keep `composer.S ||` first, so short-circuiting is unchanged and composer.P() is still not called when S is true. I considered pulling the check into a small helper shared by all five nodes. I am not doing that here: the goal is readability with no change in how the call sequence runs, and a helper would add a name and an indirection for a one-token improvement. The names composer.S and composer.P are unclear on their own, but they are not what I am addressing. The parallel guard in NavigationItemContent uses `composer.inserting` and `composer.rememberedValue()`, and it gets the same rewrite so the two files stay consistent.

Nothing else needs to change. The arguments passed to X.q_2.o and the surrounding X.c_2.y calls stay as they are. A test would not catch any difference, since none exists. If one is added, it should show two things: the key-hash setter runs on insertion or on a mismatched hash, and it is skipped when the stored value already equals the hash on recomposition. Existing composition tests for this row should pass unchanged.